The comment above the share tab's view model registration says that no first-commit definition builds it. That is wrong, because a factory right below it constructs z3.Q_2. It should simply name what the module is for, so readers aren't misled about how the view model gets created.

In AppModules, the shareTab module registers a factory definition for z3.Q_2. Its lambda builds the view model from a ProfileUseCase and a ProfileSession, among other things, each resolved through get on the scope. The comment above it claims that no first-commit definition builds it. That contradicts the code right under it and mentions a history that means nothing to someone reading the module now. I'll cut the comment down to a plain label, matching how the profile module right above it is laid out.

This touches only a comment, so the factory, its Kind, the qualifier and the resolved dependencies all stay exactly as they are. Nothing else should need updating, though a quick search for similar wording elsewhere wouldn't hurt. No behaviour changes, so no new test is needed. Any existing check that the shareTab module resolves z3.Q_2 should still pass unchanged.